When the loading view is started again, for example on a retry or a reload, it misbehaves. A timeout left over from an earlier load can fire while a newer load is still running and cut it short. The view can also stay see-through after a previous fade-out, so the spinner never appears. Each load should get its own timeout window and a fully visible loading view.

Right now `startCountdownForTimeout` launches a fresh coroutine in `lifecycleOwner.lifecycleScope` every time loading starts. It keeps no handle to it. The only thing that cancels it is the owner being destroyed. If loading restarts before the previous `delay(viewConfiguration.timeout * 1000L)` ends, the old countdown keeps running and fires partway through the new attempt. I will keep the launched `Job` in a field and cancel any earlier one before starting the next. That is lighter than checking a load counter inside the coroutine, and it stops stale work at once. The safe call on a still-null `timeoutJob` does nothing, so the first load needs no special case. I also set `alpha = 1f` next to `visibility = VISIBLE`. The fade-out path probably leaves alpha at or near zero, and setting VISIBLE alone would not undo that. I still need to check how `fadeInContentView` animates the view.

A test should start loading twice, with the second start partway through the first timeout. It should confirm that no timeout action happens until the full timeout has passed after the second start. It should also confirm that the view is fully opaque after it is shown again following a fade.